The dashboard screen still calls the presenter through its old, loosely named methods: generic getters for the cart count, dashboard, consultation history and "dashboard requests" (which is really wallet info), and a general appointment status update for the answer to a reschedule request. The presenter layer is being reworked around clearer names that say what each call loads or does. The dashboard has to follow that reworked interface, with the same behaviour, so the module keeps building.

Right now DashboardFragment calls getCartCount, getDashboardRequests, getDashboard with the stored token, and getConsultationHistory with a fresh ConsultationHistoryListRequest. When the user approves or rejects a proposed reschedule, it sets the status (and, for a rejection, the comment) on the request and calls updateAppointmentStatus. The presenter interface is moving to "fetch" names for the loads and a dedicated call for answering a reschedule. "Dashboard requests" is probably really the wallet load, so the fragment's fetchDashboardRequests helper has to call the wallet fetch. Both the reject dialog and the approve confirmation need the reschedule-response call, because each sends a reschedule answer and not a general status change.

I only repoint the call sites. The fragment's private helpers (fetchCartCount, fetchDashboardRequests, fetchDashboardWithToken) keep their names, so nothing else in the fragment moves. The token lookup still only fires when FastSave returns non-null, and the 200 ms delay before the history fetch stays. Renaming fetchDashboardRequests to match would be tidier, but it isn't needed. The rest of the same rework probably includes NotificationsPresenter losing its type parameter and the adapter now treating investigation names and rates as nullable, which still needs a look. A test should check that approve and reject each hit the reschedule-response call with the right status and comment, and that the wallet, cart, dashboard and history loads each reach the matching presenter method.